The interstitial providers factory builds its list of ad factories through an unclear helper, i1_2.s, imported from a shaded protobuf package inside a crypto library. The list should come from the standard Kotlin list builder so the ads code no longer depends on an unrelated library's internals.

Right now ProvidersFactory.invoke builds a fresh list on every call. The list holds a GhostOverEngineFactory first and then a GoogleDfpEngineFactory, which gets the default provider list resolved lazily with LazyMode.NONE. The list itself comes from i1_2.s, imported from com.google.crypto.tink.shaded.protobuf. That name says nothing, and it ties ad setup to the internals of a crypto library that could be moved or dropped. Its use here, taking an array and returning a List, looks like an array-to-list helper, probably listOf. I will call kotlin.collections.CollectionsKt.listOf with the same array and remove the Tink import.

The order, the ghost-over then DFP arrangement and the v3_2.a lazy lookup all stay as they are. Only the list construction changes. The same swap is due in MultiplexObserver and HeaderLoader, which use i1_2.s the same way, and in NewsDetailOpeningModeSetter, which uses i1_2.r. A test should check that invoke returns two factories in order, ghost-over then DFP, with DFP given the default providers.